In this adapter, the nested shop lists are meant to be non-scrolling inside the outer list. Their LinearLayoutManagers override a method named f() instead of the real vertical-scroll query. So the override probably does not take effect, and the inner lists may still scroll on their own. Each inner list should report that it cannot scroll vertically.

Two view holders in TreeAdapter each find rv_tree_shop and give it an anonymous LinearLayoutManager. That manager carries @Override on a method called f() that returns false. The intent is plainly to disable vertical scrolling, but the name f() is unclear. It matches nothing that LinearLayoutManager is known to expose, so the override is probably not being hit, and it may not even compile against the library. The fix is to rename both overrides to canScrollVertically() and keep the body returning false. I'm not adding a helper subclass, because the anonymous-class pattern repeats across FilterAdapter, FilterTreeAdapter, CollegeCategoryAdapter and the other grids that use the same f() override, and those are being renamed too.

Other single-letter calls probably need the same attention, such as g(view) standing for getChildLayoutPosition. A test should build a holder and assert that canScrollVertically() on the manager of rv_tree_shop returns false.